The recap chart's parameters on RecapContent have misleading names. The constructor takes showBar, barValue and barMax, but showBar and barValue control a horizontal reference line, not a bar, and barMax is the shared scale divisor that maps to the full 110 dp height. Callers and readers keep assuming these values affect the bars themselves. Please rename them to showTargetLine, targetKcal and scaleMax, so their purpose is clear at the call site. Update the related documentation and comments to match. Rendering must not change.

Right now RecapContent takes three chart parameters whose names don't say what they do. showBar gates the full-width 1 dp reference line that is drawn before the bar row. barValue sets that line's height through barValue * 110 / barMax. barMax is the divisor for both the line and every bar height, since each day's bar is day.kcal / barMax * 110. So "bar" in the first two names is wrong: they describe a target line, and the value is probably a calorie target given the kcal units on the bars. barMax also isn't specific to bars; it is the top of the scale shared by the line and the bars. The fix is to rename them showTargetLine, targetKcal and scaleMax. These names say the flag toggles the line, the value is a kcal target, and the divisor is the chart's scale maximum.

The fix is a pure rename. The arithmetic, the 110 dp scale, the 3 dp minimum stub and the 24 dp lift all stay as they are. The file-header KDoc, the class KDoc and the inline comments mention the old names, so they all need updating so the docs don't keep the old misleading wording. I could keep the old names as deprecated aliases, but this is a plain public class constructor, so the straightforward thing is to rename and fix the callers.

Since these are public constructor properties, every call site is affected. Positional calls still compile because types and order are unchanged. Named arguments and any reads of RecapContent's showBar-style properties will break, so I need to search the project for showBar, barValue and barMax. Edge cases stay as before: a zero scaleMax still yields a division by zero in float (infinite or NaN heights), exactly as barMax did. A screenshot or layout test should confirm the line's offset and the bar heights are identical for the same inputs under the new names.